The DH group matcher works only with the project's own DhGroup type. The rest of the recovery code is moving onto Bouncy Castle types, so the matcher should accept Bouncy Castle DH parameters directly. Callers should not have to convert parameters before checking them against the allowed groups.

CipherSuiteMatcher implements DhGroupVerifier. Its matches method walks the suites Vector, casts each element to DhGroup and calls sameSuite. sameSuite treats two groups as the same when they are the same object, or when equalIntegers finds their P values equal and their G values equal. Now the surrounding code is being moved to Bouncy Castle. CertificateList, for example, is switching from CertificateEntry to org.bouncycastle.asn1.x509.Certificate. Keeping DhGroup here would force a conversion layer, so I am changing the parameter types of matches and sameSuite, and the cast in the loop, to DHParameters. I am not wrapping or adapting the old type. DHParameters also has getP and getG, so the comparison logic stays the same: identity first, then P and G by value.

The DhGroupVerifier interface has to declare matches(DHParameters) too. Whatever fills the suites Vector must store DHParameters, or the cast will throw at runtime. I still need to check both. A test should show that a group with equal P and G matches even when it is a different object, and that a different P or G does not match.